The view lookups in MonthlyIncomeresultFragment's initView, and in the other calculator result and report screens, still carry explicit casts around findViewById. These casts are redundant, so lint flags them and they clutter the code. The aim is to drop them without changing behaviour.

Right now initView assigns txt_monthly_emi, txt_total_interest and txt_total_payment by casting the result of view.findViewById to TextView. With the current Android APIs, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and lint reports them as redundant. The fields are declared as TextView, so plain assignment type-checks and returns the same objects. The existing comment that txt_monthly_emi actually shows the maturity amount stays as it is. I am not renaming the field here, because that would widen a purely mechanical cleanup.

The same pattern shows up across the sibling result fragments, the report fragments' RadioGroup, RecyclerView and RadioButton lookups, and the Kisan Vikas Patra activity. I'll sweep them consistently. A RadioButton local still infers correctly from its declared type. No runtime behaviour shifts: a missing id still yields null, just as before. A test only needs to confirm the project compiles and the screens still populate their values.